Several names in the ad SDK say something other than what the code does. The MD5 key/IV helper is called `toBytes`. The config request URL getter is `getSessionUrl`. The app key parameter in `buildDevice` is `sessionKey`. Readers misread the crypto and request paths because of this. The names should match their meaning, and behavior must stay unchanged.

Today `toBytes` in the session factory returns the MD5 digest of the string's bytes. It supplies the 16 bytes used as the AES-128 key or the CBC IV, so the name hides that a hash is involved. `getSessionUrl` builds the server URL ending in "/config", and the SDK init code in `TorneRelAds` uses it for the "config" request. Nothing about it relates to sessions. `buildDevice` takes a `sessionKey` argument but writes it to the ext as "appKey", next to a separate `sessionId`, which makes the two easy to confuse. I'm renaming these to `md5`, `getConfigUrl` and `appKey`. I'm not changing any of the bodies. Wrapping the old names or adding comments would keep the misleading identifiers in circulation.

The same cleanup applies elsewhere. The `DeviceInfoProvider` methods become `getAdvertisingId` and `getVendorId`. `ConfigEntry.enabled` becomes `limitAdTracking`, matching its doc. `VastManager` reads `requestId`, and that field probably still needs renaming in its class. Every caller of `toBytes`, `getSessionUrl`, the provider methods and the entry field has to be updated. The compiler will catch any I miss. A test should confirm that `md5` gives the same digest as before, that the config URL still ends in "/config", and that the ext still carries "appKey" and "sessionId".